When a study arrives from a peer server through storescp_reg with the sending host given, its stored state should record that peer as the owning device and mark this server as not the study's owner. Otherwise ownership is ambiguous between peers.

Today, registering a received object with StorescpReg probably writes the study's ownership from this server's point of view, without regard to the -H host that sent it. Peers then both treat the study as theirs, or neither knows where it came from. What I want is simple: when -H names a peer, StoreState should get OwnerDevice set to that peer and StudyOwner set to "no". Keying this off the sender already passed on the command line seems better than working it out later from configuration, because the registration step is where the origin is known for certain. How a study received without -H, or from this server itself, is recorded still needs a look, so that local receipts keep their current behaviour.

The test in PeerTasksTest pins this down. It builds an image with DicomParserTest.image and receives it through DcregTest.receive. It then runs StorescpReg with -f, -s and -H PEER and expects exit code 0. Finally it loads StoreState for the study and checks the pair of OwnerDevice and StudyOwner against PEER and "no".